The background image field in the film screen is misspelled "wallapper", while its layout id is `wallpaper`. The series screen has the same typo. The field should be spelled correctly in both screens so the name matches what it holds and is easier to find.

In `film`, the `ImageView` field is declared as `wallapper`. It is bound with `findViewById(R.id.wallpaper)`, and Picasso later loads the trimmed ".jpg" address into it. The misspelling has no effect on behaviour. It does make the field harder to search for, and it does not match the resource id it is bound to. `serie` copies the same declaration, binding and Picasso call, so I am fixing both classes together and keeping the two screens consistent.

This is a plain rename of a package-private field. The layout id already reads `wallpaper`, so the XML needs no change. I only need to update the declaration, the assignment in `onCreate`, and the `into(...)` target. I should probably search the project for any other reference to `wallapper` before compiling, since a missed reference fails the build rather than the app at runtime. No test is needed: a clean compile shows the rename is complete.